ButtonSetFontSize and its sibling setters refer to Function2, Lambda, Unit and Intrinsics through unclear short package names (b8, c8, q7, u5) and an opaque method j. They should use the standard Kotlin runtime instead, so the code is readable and builds against the normal library.

ButtonSetFontSize.invoke casts its first argument to Button and its second to a Number, which it reads as a double. It then calls Intrinsics.j(button, "xi"), which probably is a not-null check on the parameter. It sets fontSize to that value times BelvaNo.cellSize and returns Unit.INSTANCE. The logic is fine. The trouble is that every runtime type comes from cryptic packages, so the class is hard to read and does not link against the usual Kotlin runtime. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call j by its real name, checkNotNullParameter. Keeping thin wrapper classes under the old names would leave two parallel runtimes, so I am not doing that.

This has to happen across the sibling classes together, or the Function2 and Lambda types will not line up between files. Those siblings include the Arc setters, the Button setters and the Ball and Command reflection lambdas. A few of them import u5.f_2 rather than u5.Intrinsics, and one calls j8.k_2.j0, which maps to StringsKt.replace with ignoreCase set to false. The remaining files still need a look for the same patterns. A test should call INSTANCE with a Button and a number and check two things: that fontSize equals the number times cellSize, and that the call returns Unit.INSTANCE. It should also check that passing a null Button throws, naming the parameter "xi".